BaseProgressSubscriber has small readability problems. The HttpException branch calls code() once and throws the result away before calling it again for the message. The key listener's parameters are named arg0 and arg2. Clean these up without changing behaviour, since this class handles every network error and dialog key press.

In the error-mapping method, the HttpException branch casts the throwable and calls httpException.code() as a bare statement whose result is discarded. It then calls code() again to build the "服务端" message. The bare call looks as if it should matter, so I'll drop it and keep the call that builds msg. The message stays "服务端" followed by the status code, and the UnknownHostException and other branches are untouched. In the dialog's OnKeyListener, onKey takes arg0, key and arg2. I'll rename those to dialog and event so the signature reads clearly. The body only tests key against KEYCODE_HOME and KEYCODE_SEARCH, so the rename cannot change what it does.

This is part of a wider cleanup: redundant casts, misleading names and dead statements are being fixed in other classes too. No new tests are needed, since output is identical. If one exists, it should check that a 500 HttpException still maps to "服务端500".